The method in MaintenancePanel that saves maintenance records to DBManutenzione.xml collects them in a local called `output0`. The name says nothing about what the vector holds, so the save logic is harder to read. It should get a descriptive name, and the saved output must not change.

The save routine walks `model.records` and builds one vector per ServiceRecord, ending with the last service date. It gathers those vectors in a local named `output0`, then passes that to `xe.writeObject` and closes the encoder. The name is unclear. Each element is one record's fields, so the collection really is a list of rows, and I'll call it `rows`. This matches the other renames I'm doing, such as `s2` to `locale` in ThemedFrame and `manager` to `ini` in WebSettingsPanel.

The variable is only used inside this method, so I rename every use there: the declaration, the `add` in the loop and the `writeObject` call. Nothing outside the method can refer to a local, so no other code changes. The object that XMLEncoder writes is the same, so the file layout stays the same and existing files still load. A test only needs to check that saving a model writes the same XML as before.